The block-resolution helpers carry misleading names. The method that just resolves a request to a Block is called openSession, though it opens nothing. Locals and fields for traversals, tokens and readers are named "resolver", "session" or "store". Rename them to match what they do, so readers aren't misled.

BlockResolver.openSession only forwards to resolver.resolve(token, request) and returns the Block. No session is created or held, so callers like isDirectory, hasLink, the link listing and BlockStream.open read as if they acquire something they must release. I want it named for what it does, resolveBlock, and the internal call in the chain-resolving method updated too. Behaviour stays identical, including the Objects.requireNonNull checks.

The same confusion shows up nearby. In BlockOps the private helper returning a Traversal is called resolver(), right beside real Resolver usage. In BlockStream the CancelToken field is "session", the BlockReader field is "store", and openStream() actually performs a read. I'll rename these to traversal, token, reader and read(), and update BlockInputStream.refill to match. Any other callers of openSession or openStream probably need a search. No new tests are needed beyond compiling and passing the existing suite.